ConfirmDialog should span the full width, sit centred and dim what is behind it at 0.5. Today its window settings are applied to the host Activity's window instead. The Activity's layout can be disturbed while the dialog looks wrong. Also, a theme passed to the two-argument constructor is ignored.

Right now the two-argument constructor takes a theme parameter but always passes R.style.dialogstyle to super. Any caller choosing a different style silently gets the default. The one-argument constructor already forwards R.style.dialogstyle, so passing theme through keeps its behaviour the same. In the setup code, params is read from mActivity.getWindow(), given dimAmount 0.5, and then written back with mActivity.getWindow().setAttributes(params). Meanwhile width and gravity are set on the dialog's own window attributes. So the dim amount lands on the Activity, and the final setAttributes rewrites the Activity's attributes instead of applying the dialog's changes.

The fix is to read and write the dialog's own window through this.getWindow() in both places, so width MATCH_PARENT, gravity CENTER, dimAmount and FLAG_DIM_BEHIND all affect one window. I don't need to keep mActivity for window work, though it's still stored. A test should check that the dialog window's attributes carry width MATCH_PARENT, gravity CENTER and dimAmount 0.5. It should also check that the Activity's window attributes stay untouched, and that a custom theme reaches the dialog.